The generated view-binding classes do not agree on how they look up child views by id. The tabbed list screen binding uses one project helper, and sibling bindings such as the tabbed search, tab pager and tabbed screen bindings each use a different one, some with unclear names. Every binding should use the standard AndroidX view-binding lookup, so that the binding layer behaves the same way everywhere and is easier to read and maintain. The lookup order, the null checks and the failure behaviour when a view is missing should stay as they are now.

Today `TabbedListScreenBinding.bind` finds each child of `rootView` through `ChildViews.find` from the `views` package. It works through the ids in a fixed order: title, content, tabs, header, search input, filter bar, toolbar, bottom panel, footer, list, pager, empty text and divider. It stores each id in the shared `id` variable before the lookup and only goes on to the next lookup if the current one is non-null. Between the content check and the tabs lookup it casts `rootView` to `LoadingLayout`. The comment there depends on that placement: a root of the wrong type gives a `ClassCastException` only if title and content were found, and otherwise the missing-view error comes first. If every lookup succeeds, the method builds the binding from all thirteen views plus the root.

The need is consistency, not a bug in this one file. The sibling bindings do the same job with their own helpers: `a_2.a`, `util.ViewFinder.find` and `app.view.ViewFinder.findRequiredView`. Having several helpers with different names for what is probably the same child search makes the binding code harder to follow. It also leaves it unclear whether they differ in small ways. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and I am moving the sibling bindings to it as well.

I could keep `ChildViews.find` and have the other bindings call it too. But that would just make one project helper the winner among several. The library call is the one any reader of view-binding code already knows. So in this file the import of `views.ChildViews` becomes `androidx.viewbinding.ViewBindings`, and every lookup calls `findChildViewById` with the same `rootView` and `id`. Nothing else in the method changes: the casts, the nesting, the order of the `id` assignments and the position of the `LoadingLayout` cast all stay where they are.

The main risk is that the old helper and the library call might differ in a way these bindings depend on. Examples would be whether the root itself can match, whether the search goes past direct children, or whether a miss returns null or throws. I still need to check `ChildViews.find` and the other helpers against the library behaviour. This matters most for `findRequiredView`, whose name suggests it could throw on a miss. If it did, the `throw missingId(id, view)` branches in that binding would never have been reached. The divider is looked up as a plain `View` with no cast, but it still goes through the same lookup and null check, so it is affected in the same way. I also need to confirm that the viewbinding artifact is on the compile classpath for every module that contains these classes.

Once no bindings call `ChildViews` any more, it and the other helpers may have no callers left. I will search for remaining uses before deciding whether to delete them, since code outside the bindings might still use them. The import now sits among the `app.res` imports rather than in alphabetical order. That is harmless, but it may be worth tidying.

Tests should check the behaviour that must not change. When all views are present, `bind` returns a binding whose fields are the found views and whose root is the `LoadingLayout`. When one view is missing, the failure names the first missing id in the order above, and later views are not checked. When the root is not a `LoadingLayout` but title and content exist, `bind` throws a `ClassCastException`. When title or content is missing, the missing-view error comes before any cast error. The same checks should apply to the sibling bindings, for example that the tabbed search binding still reports the search input's id when several views are absent.